When restoring the rate limiter's state from its backup file, a read error partway through leaves the file stream open, because the stream is only closed after a successful read. The backup file should always be released, whether or not the restore succeeds.

The restore routine opens an InStreamDisk on backupFile, clears liveMap, and reads VarString keys and RateLimit values until isEof. Only then does it call inStream.close(). If any readFromStream throws, control jumps to the outer catch, which logs "RESTORE FAILED", and the stream is never closed. The file handle leaks, and that could probably interfere with a later backup write to the same file. The fix is to wrap the clear-and-read loop in an inner try with a finally that closes the stream, inside the existing outer try.

I am not using try-with-resources because I don't know whether InStream implements AutoCloseable, and a nested finally works either way. The existing behaviour stays: entries read before a failure remain in liveMap, and the same catch logs the failure. If close() itself throws, that exception also reaches the outer catch. A test should feed a truncated backup file and check that the stream gets closed and that the entries read so far stay in the map.